The picture test screen's word animation does not build or run against the current codebase. The consumer that plays each word's audio, pulses the text and Lottie views, and fades the text colour still targets the old fragment type and an old consumer interface. The fragment now subscribes this consumer directly to its RxJava timer, so it must be a real RxJava consumer bound to the picture test fragment. It also has to use that fragment's current player fields. Without this fix the word sequence on the picture test cannot animate or play its audio.

Right now AnimateTextConsumer implements an interface named f.c.o.b_2 with a single method d(Object). I can't tell from its name what that interface is. The class holds a WordTestFragment3 owner and reads WordTestFragment3.DEFAULT_INDEX. On each timer tick it does several things. It takes the owner's player and throws the uninitialized-property exception if it is null. It then clears player.audioSource, sets player.audioPath and calls play(). After that it runs a 500 ms overshoot pulse on both views and animates the text colour from colorAccent to primary_black. The fragment now passes this consumer straight to Observable.subscribe, so it has to satisfy io.reactivex.functions.Consumer and its accept method. It also has to accept the fragment as typed.

The real class is PictureTestFragment. WordTestFragment3 is now only a Kotlin typealias, and Java code can't use that name. So I'm retyping the field, the constructor and the constant lookup to PictureTestFragment. The fragment's companion object provides DEFAULT_INDEX, and its lateinit player gets assigned from questionInfo, so reading fragment.player from Java keeps the null check meaningful. The SoundPlayer fields are assetFd and path, not audioSource and audioPath. The assignments stay the same: clear the asset descriptor first, then set the path, so play() uses the file path. One leftover line assigns a ThreadLocal<TypedValue> cache from d.i.c.b.h_2.a_4 and then never uses it. I'm deleting it rather than looking for some replacement. The colour values come from resources.getColor and AppHelpers.getColor either way.

The sibling consumers, JsonLoadConsumer2 and TimerTickConsumer2, already have the same switch to Consumer and accept, along with the owner retyping. Any other class that still refers to f.c.o.b_2 or to WordTestFragment3 from Java probably needs a look too. A test should check three things. Subscribing the consumer to a timer should set player.path to the given audio path with assetFd null and then call play(). Both views should get the pulse and the text view the colour fade. An uninitialised player should raise the uninitialized-property exception rather than failing silently.